In the rank list adapter, the boolean parameter of the helper that shows the follow/followed label is named `display`. That suggests it controls visibility, but the view is always made visible. The parameter should be renamed so its meaning is clear to readers and callers, with no change in behaviour.

Right now `displayTextFav(boolean display, TextView tvFav)` always sets `tvFav` to visible. The flag only decides whether the label is enabled and shows the "follow" text with its orange-stroke background, or appears as the dimmed, disabled "followed" state. The doc comment already says the view is made visible in both cases, but a name like `display` invites a reader to think false hides the label. I'll rename it to `canFollow` and update the comment to match. That's cleaner than inverting the flag into something like `followed`, because inverting would force me to flip every call site and risks a logic slip.

Java has no named arguments, so its call sites stay as they are. Behaviour doesn't change, so no new test is needed. Any existing test should still show the enabled "follow" state for true and the disabled state for false. In the city dialog, I'm doing the same kind of cleanup: the asset reader gets renamed from `brRank` to `reader`.